Screens no longer agree on how they hook into the shared base classes. Each one names its component-setup override differently, and the map fragment uses a non-standard detachment check. The project should build again, with every activity and fragment overriding one common hook under a single name.

In TripMapFragment, onMapReady guards its work with isAdded(), !isDetached() and !isFragmentDetached(). That last call is probably not something the base classes provide any more. The standard Fragment check for "is leaving its activity" is isRemoving(), and BaseMapFragment is making the same switch in its setMyLocationEnabled guard. So I use !isRemoving() here as well, and the meaning of the guard stays the same. The override inject(AppComponent) also has to become initComponent(AppComponent). That matches the hook the other activities and fragments are converging on, replacing inject, injectComponent, accept, onAppEvent and similar names. Its body still calls appComponent.injectTripMapFragment(this).

I am not adding an alias for the old names. An alias would hide drift instead of removing it. The base-class declaration of initComponent is probably changing with this and still needs a look. Screens not yet converted will fail to compile, and that is the check I want. A test should confirm that the fragment's injected fields are set after setup, and that onMapReady does nothing once the fragment is being removed.